The class in the tasks package that receives the Digital Asset Links result for an autofill request, and also titles a list's selection mode, has a name unrelated to either job. It reads like a payment-summary fetch task. Readers of the autofill service, the links repository and the link list fragment are misled. Give it a name that describes its role as the asset-link check callback. Behaviour must not change.

Today the link list fragment calls the static KullaniciOdemeBilgileriOzetGetirTask.setSelectionTitle in two places: after select-all, and in multiSelectUpdateState when items remain selected. Both pass the selected list, an empty prefix and the action mode. Elsewhere, DebugService builds an instance of the same class with the service, web domain, package name and fill callback. It hands that instance to DigitalAssetLinksRepository.checkValid, which calls onLoaded with the result. The class comment describes exactly that: it fills or refuses the request and titles a selection. The current name says none of this, which is why I'm renaming it to DalCheckCallback.

I'm choosing a plain rename over splitting the selection-title helper out. That keeps the change mechanical and leaves behaviour alone. Splitting is a separate decision. Every reference has to follow: the import and the two call sites in this fragment, plus the import, constructor use and parameter type in the service and repository. I should search for any other remaining uses. A build that compiles after the rename is the real test. Existing checks on the selection title and the fill-or-refuse outcome should pass unchanged.